Our view models expose one-shot results such as a quote that came back, a sheet that closed, a fee that reloaded, or a sign-up that finished, through a LiveData class called `LiveData2`. That name says nothing about how the holder behaves, so readers can't tell it apart from a plain `MutableLiveData` holding screen state. I want the class to have a name that says it carries single events, used consistently in every view model.

In the credit-card buy view model, `userWalletBalances`, `pairUserInfo`, `reloadFee` and `orderQuote` are `LiveData2` holders, and so is `closed` in `CardSheetViewModel`. Right next to them, `selectedCurrency`, `cardList` and `promoResponse` are plain `MutableLiveData`. The derived `creditCard` and `isPromoApplied` are mapped from those plain holders. So the file already treats two kinds of holder differently, but the name `LiveData2` hides which kind is which. It probably delivers each value once to observers, which is why one-shot results like a quote or a "sheet closed" signal use it. I'll confirm that against the class itself before settling on `SingleEventLiveData` as the name.

I'm doing this as a pure rename and not as a change in behaviour. The holders keep the same type parameters, and the state holders stay as they are. `close()` still sets `Unit` on `closed`. Because the class is used across the app, every import and declaration has to move together. That includes `TradeViewModel`, `UserWalletViewModel`, `TradeProcessingViewModel` with its fully-qualified references, the earn, risk-warning, firebase-price and sign-up view models, and the class definition itself. Any leftover reference to the old name breaks the build, so a project-wide search is the check. A test should pin down that observers of these holders still receive values as they did before: an order quote arrives after it is set, and `close()` on `CardSheetViewModel` still reaches the screen that opened the sheet.